The timeslot dialog no longer builds after the shared helpers were consolidated. It still imports its data-binding class and the string decoder from their old `app.`-prefixed packages. It also calls the old `DeviceInfo` dp-to-pixel helper, the old `StringUtils` text lookup, and the old `AppUtils` weekday conversion, and those names are gone.

The dialog should compile against the current helper packages and method names. It should behave exactly as before: same layout widths, scroll offsets, titles, button text, error message and saved weekday values. This way the schedule screen keeps working while the rest of the app moves to the unified helpers.

`TimeslotDialog` leans on a handful of shared helpers, and each one has a new home or a new name.

- **Dp to pixels.** `DeviceInfo.toPixels` turns dp values into pixels in several places. It builds the 2 dp white dividers, applies the initial scroll on the start and end scroll views inside their global-layout listeners, and drives the width math. That math subtracts 12 dp side padding and six 2 dp dividers to split the dialog into seven day columns, and later derives `contentWidth` and `sidePadding`.
`StringUtils.getString` wraps the decoded strings for the total-duration label, the confirm button, the edit and create titles, and the two texts of the "nothing selected" message dialog.
- **Weekday conversion.** `AppUtils.toWeekdayIndex` converts the 1–7 weekday from each `WeekdayView` before it is stored on a `Timeslot`.
- **Imports.** `DialogTimeslotBinding` comes from `app.databinding` and `StringDecoder` from `app.strings`.

The need comes from a project-wide unification of these helpers. The neighbouring files are moving the same way:
- `StringDecoder` now comes from `strings`.
- Text lookups that used `localize` or `getString` now go through `StringUtils.translate`.
- Dp conversions that used `getMarginDp` now use `DeviceInfo.dpToPx`.

This dialog needs the same treatment. The binding class belongs under `databinding`, as in the profile view holder. The weekday helper on `AppUtils` is probably now `toWeekdayKey`, which I still want to confirm in `AppUtils` itself.

I could keep deprecated aliases under the old names so this file keeps compiling untouched. The other files, though, are migrating call sites directly rather than leaving shims. Two names for the same conversion would also invite drift. So I'll switch each call site to the new name.

There are two places where "same name, same behaviour" has to actually hold:
- **Rounding in `dpToPx`.** It must round the same way `toPixels` did. The width comment works through 1026 px at density 3 to 131 px per day, and the side-padding comment gets 297 px from 954. If rounding differs, the columns or the centring offset shift by a pixel or so and the scroll snapping can look off.
- **Weekday mapping in `toWeekdayKey`.** It must map 1–7 onto the same stored values that `toWeekdayIndex` produced. Otherwise slots saved from this dialog land on the wrong day, or mismatch slots saved earlier.

The comment above the weekday loop names the conversion function, so it should be updated to match rather than point at a name that no longer exists.

Some things stay as they are:
- The `BaseActivity` import already points at `app.activities`, which is where the other files are converging.
- The encoded string constants passed to `StringDecoder.decode` are unchanged.
- `normalizeHour`, the confirm flow and `TimeslotSaver` are untouched.

Beyond this file, other callers of the old `toPixels`, `getString` and `toWeekdayIndex` names will break in the same way. I need a project-wide search to catch them, since a partial migration just moves the compile error elsewhere.

For tests, I'd pin down four things:
- the per-day width and side-padding computation at a known density and dialog width, matching the worked examples in the comments;
- that each weekday 1–7 converts to the same stored key as before;
- that the title switches between the edit text and the create text depending on whether a timeslot was passed in;
- that confirming with no day selected shows the message dialog instead of saving.